On the weather details screen, the air-quality influence text under "空气{aqi}" can be wrong or missing, because it is looked up from the wrong field. It should describe the same AQI reading shown beside it, so users see advice that matches the number.

Right now the header sets airQualityText from realtime.aqi but fills airLevelText by passing realtime.aqiLevel to WeatherSuggestionHelper.getAqiLevel and reading its influence. I believe getAqiLevel expects the raw AQI value and finds the band that value falls into. If so, passing the level field looks up the wrong band, or none at all, and the safe call then leaves the label empty. I should still confirm getAqiLevel's parameter type and meaning in the helper, and check that realtime.aqi has a type the helper accepts.

The fix is to feed realtime.aqi into the lookup, so both labels come from one value. I'm not changing the helper to accept a level instead, because other callers probably depend on its current contract, and that is worth checking too. Edge cases: a missing or out-of-range aqi should still give null and a blank label, not a crash. A test should check that known AQI values at band boundaries produce the expected influence text.